The window classes build their components in inconsistent ways. In the About window, every component is wrapped in a cast to its interface type right after construction, such as the 返回 label, the four share buttons and 腾讯互联1. Other windows build each component into a temporary local, initialise it, and only then cast and copy it into the field. All of this is noise around what is a simple "create, initialise, configure" sequence. I'd like every window to build components the same plain way: straight into the field, with no redundant casts. Behaviour and layout must stay exactly as they are.

In the About window's setup, each component field (返回, 微信好友, 朋友圈, QQ好友, QQ空间, 腾讯互联1) is assigned from a constructor call wrapped in an explicit cast to the interface type. For example, 返回 gets its u6807u7b7eImpl through a cast to u6807u7b7e, and the share buttons get theirs through a cast to u6309u94ae. Right after that, Objects.initializeProperties runs on the field. The cast goes from a concrete Impl to what is probably the interface it implements, so it is a widening conversion and does nothing at runtime. It only makes already dense lines harder to read.

The related windows show where this pattern comes from and why it is worth fixing everywhere at once. Several of them construct into a throwaway local such as buttonImpl, labelImpl, i_加载时钟 or browserImpl, initialise that local, and then cast it into the field. In u8003u8bd5, the local is already assigned to the field without any cast, for example 标签1 = impl. That strongly suggests the Impl classes do implement the field types and the casts were never needed. I'll still let the compiler confirm this for every field: if any field turns out to have a type the Impl does not implement, removing the cast will fail to compile instead of silently changing behaviour.

I could keep the locals and just drop the casts. That would still leave two names for one object and a copy step that reads as if it means something. Assigning the constructor result straight to the field and passing the field to initializeProperties expresses the real sequence directly: build against the parent window, initialise, then configure. The About window already uses that shape apart from the casts, so I only need to strip the casts here. The comment in u8003u8bd5 that describes the three steps also needs rewording, because "only then is stored in its field" will no longer be true.

Ordering is the edge case I need to think about. In the windows that used locals, the field used to be set after initializeProperties; now it will be set before. If initializeProperties or anything it triggers read the field, that would matter. It probably does not, since it receives the object directly, but I want to check. In the About window nothing moves. 腾讯互联1 is still constructed before the 关于.创建完毕() call that its handler depends on, and the handlers are still registered before the 创建完毕 calls. The 返回 label keeps 透明度 0 and 可视 true, so 返回$被单击 can still fire. All layout expressions are untouched.

Other files change alongside this one: u7528u6cd5, u8003u8bd5, u4e3bu7a97u53e3, and probably further windows that share the same generated-style setup. I'll search for every remaining "(Interface) new …Impl(" and every "Impl x = new" followed by a cast-assign, so that no window is left with the old shape.

For testing, the main guarantee is compilation, since that proves each Impl fits its field's type. Beyond that, a smoke run of each window should show unchanged behaviour. Each field should be non-null and be the same instance initializeProperties was given. The About window's share buttons should appear at the same positions. The invisible 返回 label should still respond to clicks. The 腾讯互联1 initialisation in the 创建完毕 handler should not hit a null field.